The change-password screen calls a set of short, unclear methods (k(), n(), s(), a(), t().b(), EventBus.a().a(this), i(), d()) instead of the standard fragment and EventBus methods. It probably does not build against the AndroidX Fragment and greenrobot EventBus libraries, and it is hard to tell whether its lifecycle hooks run at all. It should use the usual fragment and EventBus calls so it builds, reads clearly and registers and unregisters with the event bus at the right moments. Validation, toasts, eye toggles and back navigation must behave exactly as they do now.

The fragment already extends Fragment and subscribes with @Subscribe(threadMode = ThreadMode.MAIN). Yet almost every framework call in it uses a short name. It reads its arguments with k(), gets a context with n(), gets resources with s(), gets strings with a(int), goes back with t().b(), and uses EventBus.a().a(this) and EventBus.a().c(this) for the bus. Two overrides, d(Bundle) and i(), claim to be lifecycle callbacks. None of these names match the public AndroidX Fragment or EventBus API, so the file probably fails to compile. Even if it did compile, nobody reading it could tell what runs when.

The lifecycle overrides matter most. The class comment says the fragment registers in onCreateView and unregisters in i(). From how it pairs with onCreateView, i() has to be onDestroyView(), and d(Bundle) is onActivityCreated(Bundle). If the unregister override does not hook into the real callback, the fragment stays subscribed after its view is gone. It would then get keyboard and focus events against stale views. When the view is recreated from the back stack, onCreateView would register a second time, and EventBus rejects that. Pairing register in onCreateView with unregister in onDestroyView keeps the subscription tied to the view's lifetime.

For the rest I map each call to its obvious counterpart: k() to getArguments(), n() to getContext(), s() to getResources(), a(id) to getString(id), t().b() to getFragmentManager().popBackStack(), and EventBus.a() to EventBus.getDefault() with register/unregister. The mapping stays one-to-one. Where the code uses s().getString, I keep getResources().getString rather than folding it into getString, and I keep getContext() rather than requireContext(). A plain rename should not change behaviour, so any null handling waits for separate work. The comments that name k(), i() and t().b() need the same update, or they will point at methods that no longer exist.

Some behaviour has to survive as it is. The getArguments() null check still leaves email at its old value, which is null on first creation. The mismatch colouring clears when count == 0 in beforeTextChanged, and resetFieldStyles also clears it. Typing also turns retypeHint back to grey. The validation order stays the same: empty current password, then empty new password, then empty retype, then length, then mismatch. Length is checked after spaces are stripped. Error code 2102 keeps its own toast, and every other code falls back to the retry toast. On success the fragment shows the update toast and then pops the back stack, the same as the return button.

The sibling fragments need the same treatment. SignUpEmailConfirmationFragment, SignUpPasswordConfirmationFragment and EditYourInfoFragment still extend d_2 and import org.greenrobot.eventbus.c_2 and m. They use the same s()/n()/t() calls, the same Glide chains written as c_2.b(n()).a(...).a(view), and g(bundle) for arguments. They move to Fragment, EventBus, Subscribe, Glide.with().load().into(), setArguments and beginTransaction().replace(...).addToBackStack(null).commit(). Otherwise the project stays half-converted. Other files probably need the same pass and still need checking.

Tests should check the lifecycle first. After onCreateView the fragment is registered on the default bus, and after onDestroyView it is not. Destroying and recreating the view must not throw. A fragment given an "email" argument should store it, and one with no arguments should leave email null. For validation, "pass word" passes the length check because it becomes 8 characters, "ab cd efg" fails at 7, and "abc defgh" retyped as "abcdefgh" counts as a match. Tapping the return layout should pop the back stack, and each eye toggle should flip its field's input type.